The preset editor's swipe and drag handling is still built on the project's own list callback interfaces, ItemSwipeCallback with SwipeAction and ItemMoveCallback. The editor's exercise list now runs on the DragDropSwipeRecyclerView library, so these listeners should plug into that library's listener types instead. Swipe-to-remove, swipe-to-copy and drag-to-reorder must behave exactly as they do now, including haptic feedback when it is enabled. Otherwise the list cannot take these listeners and swipe, copy and reorder stop working in the editor.

Right now ItemSwipeListener implements ItemSwipeCallback. Its onItemSwiped(position, SwipeAction, Object) casts the object to ExerciseItem and branches on the swipe's ordinal. One branch calls removeItem on the activity and the other calls copyItem. Before either runs, when haptics are on, it takes the adapter's swiped item view and, if that view has a context, calls ActivityHelper.performHaptic. The list is moving to the DragDropSwipeRecyclerView listener contracts, so this class has to implement OnItemSwipeListener and take its nested SwipeDirection in place of SwipeAction. The body can stay as it is. The helper it calls is now performHapticFeedback, which is the same name the Kotlin fragment imports and aliases as vibrate. I keep the null checks on the swiped view and its context, since the adapter may have no swiped view at that moment.

The risk is that the logic switches on ordinal(). That only works if SwipeDirection declares its constants in the same order SwipeAction did, with the remove direction where remove was and the copy direction where copy was. I need to check the library enum's declaration order. If it differs, the mapping is wrong and one of the directions can land on the wrong action or on neither, so comparing named constants might be safer. I'm keeping the ordinal switch for now, pending that check.

ExerciseMoveListener moves to OnItemDragListener at the same time, with onItemClick becoming onItemDragged and onItemMoved becoming onItemDropped. The class doc comments still mention the old callback names and should be cleaned up. Tests should confirm that a swipe in the remove direction calls removeItem, a swipe in the copy direction calls copyItem, haptics fire only when enabled and a context exists, and a drop with from equal to to changes nothing.